The emission method in EmissionContractImpl checks the party contract's root flag twice, with the same message, one line after the other. It also builds the compound contract in a typed local that exists only to be passed on. Tidy this up without changing behaviour.

Right now the method throws InternalErrorException when ec.partyContract.isRoot is not true, and it does so twice with identical text. Because the second check can never fire once the first has passed, it is probably a copy-paste leftover. After that, the method stores ec.createInitialTokenCompound(key) in a local typed as Contract, wraps it in SmartContract inside runBlocking, and hands it to API.createInitialEmission. I drop the duplicate check and keep the single check and the comment above it. I also inline the compound creation into the SmartContract call. The local serves nothing else, and removing it makes the Contract import unused, so that import goes too.

Behaviour should not change. A null or false isRoot still throws before any emission. The compound is still built once, with the same key. Inlining it moves that call inside the runBlocking block, which runs synchronously, so the order relative to the root check is kept. A test should confirm two things: a party contract with isRoot null or false throws before API.createInitialEmission is called, and a root party contract still yields a PartyImpl.